Buying a product straight away from the purchase screen, after the same product is already in the shopping cart, changes the cart's count for it. The cart should keep its quantity (here 3), and the order should carry only the quantity just chosen.

In PurchaseFragment, the confirm-order path sets `item.buyCount = buyCount` on the shared `StoreModel` before putting it in the list passed to `commit`. The add-to-cart path does the same before adding the item to `mShoppingCartData`. The cart can therefore hold the same instance the buy sheet edits. An instant buy of 1 overwrites the count the cart accumulated, and the reverse can happen too. I'll hand each path `item.copy(buyCount = buyCount)`, so the list that is committed and the cart each get their own object. This leaves the count on the shared model alone instead of resetting it afterwards. It relies on `StoreModel` being a data class, which I should confirm. Any fields it holds outside its constructor would not be copied.

The test goes in the existing PurchaseTest flow, just after the cart reaches 3 at 8997.00元. It taps `tv_buy` with a count of 1 and checks that the started intent's bundle "list" holds exactly one model with `buyCount` 1. The cart steps that follow in the same test still run, and they should catch it if the cart has lost its 3.